The software-component filter data object hard-codes the version-comparison codes as bare integers: 0 for "any version", 1 to 5 for less than, less than or equal, equal, greater than or equal, and greater than. These appear in the toString text, the SQL where-clause builder, the bundle-package handling and the version lookup. The numbers are easy to misread and can silently drift from what the component panel's comparison selector produces. Refer to the comparisons by meaning instead, with behaviour unchanged: same SQL, same display text, same version handling.

Right now this class compares `selComp` and `comparison` against literal integers. `toString` skips the version part when the comparison is 0. The where-clause builder closes the clause with no version condition for 0. It switches on 1 through 5 to append `VersionWeight <`, `<=`, `SWVersion =` (quoted), `>=` or `>` followed by the weight. The bundle-package path forces `selComp = 3` for an exact match. The version lookup only runs when `selVer != -1` and `selComp != 0`. The meaning of each number lives only in trailing comments. The codes come from `SWComponentPanel` through `getSelectedComparison()`, so the panel and this data object have to agree on the numbering with nothing tying them together.

My fix is to use the comparison constants on `SWComponentPanel` everywhere these literals appear: `COMPARE_ALL_VERSIONS`, `COMPARE_LESS_THAN`, `COMPARE_LESS_THAN_OR_EQUAL`, `COMPARE_EQUAL`, `COMPARE_GREATER_THAN_OR_EQUAL` and `COMPARE_GREATER_THAN`. I'm not adding a separate set of constants here, because the panel is where the values are produced, and a second copy would bring back the same drift risk. I'm also not changing to an enum, because the value is stored as an int and is still concatenated into the resource key "Comparison" + tStr. That key depends on the numeric value, so the constants must keep exactly 0 through 5. I need to confirm the panel's values match, and that they are compile-time constants (static final int) so the `case` labels compile. The `selVer != -1` check is a different sentinel and stays a literal. I'll leave the old comments next to the constants; they are redundant but harmless.

Since only names change, behaviour should be identical as long as the values line up. A mismatch is the real edge case. If `COMPARE_EQUAL` were not 3, the bundle-package path would still produce an exact `SWVersion` match, since both the assignment and the `case` label use the constant. And the toString bundle lookup would go to a different "ComparisonN" key.

A test should cover the where-clause builder for each of the six comparison codes and check the exact SQL suffix for each: no version condition for "all versions", the right weight operator for each inequality, and the quoted `SWVersion` match for equal. It should also check that the bundle-package path still produces an equality match. Finally, it should check that toString includes the "Version" text only when the comparison is something other than all versions.